Block classes such as the arcade cabinet are cluttered with explicit (class_2680) casts wrapped around every method_11657 call, even though those calls already yield a block state. The noise hurts readability and review. Remove these redundant casts without changing behaviour.

Right now ArcadeCabinetBlock casts to class_2680 in two places. One is the default state it passes to method_9590 in the constructor. The other is the state with the new SKIN value that it hands to level.method_8652 inside the loop over the lower and upper halves. method_9564() and level.method_8320(half) both return class_2680, so method_11657 probably already yields a class_2680 and the cast adds nothing. The other block classes have the same pattern and some are worse: MiniJukeboxBlock, AirHockeyBlock and BowlingAlleyBlock nest several casts around chained method_11657 calls. I am removing the casts everywhere instead of adding a helper, because a plain chain reads clearly on its own.

Before relying on this, I still need to check that the generic return type of method_11657 resolves to class_2680 in every case. If it does not, the code will fail to compile, which I would notice at once. Behaviour should not change: SKIN still starts at CabinetSkin.CLASSIC, and both halves are still updated with flag 3. A quick placement and reskin check in game is enough.